The selection popup in the topic-info screen is written against unreadable one-letter overrides of the popup base class (K, t, x) and an unclear helper pair, ne.b_2 and ne.e_2, for its animations. Nobody can tell which hook does what. It also calls list helpers under names that no longer match the rest of the project. I want it written against the popup library's named lifecycle and animation API and the current list-helper names, like its sibling popups. Behaviour must not change: it slides in from the bottom, slides out to the bottom, and the first item starts selected.

Today SelectPop overrides K to bind PopTypeBinding and fill the list. It also overrides t and x, which build an Animation through b_2.a().b(e_2.B).c() and b_2.a().b(e_2.x).e(). The names say nothing by themselves. The sibling popups I am moving at the same time pair t with dismiss and x with show, so I map them the same way. K becomes onViewCreated. t becomes onCreateDismissAnimation, using AnimationHelper with TranslationConfig.TO_BOTTOM and toDismiss. x becomes onCreateShowAnimation, using FROM_BOTTOM and toShow. The constructor currently passes null with three zeros. I switch it to the single-argument form and cast the null to Context?, so the compiler can pick an overload; TypePop and SeePop use the same form.

The list setup goes from linearManager/setupAdapter to linearLayout/bindEasyAdapter. TypePop uses those same names, so the shared helpers are one vocabulary. setItemClickListener keeps its name. The lambdas are untouched. pos still starts at 0 and is shared by the bind and click lambdas, so the first row shows iv_select before any tap. A tap still updates pos and calls notifyDataSetChanged through the nullable adapter chain. I keep mBinding as lateinit and assigned before setupList. I am deliberately not rewriting the selection logic in the style TypePop uses (Ref.IntRef plus separate binder and listener classes); this is a rename, not a redesign.

Other popups (TypePop, QuestionTypePop, TopInfoPop, SeePop) move in step, and any remaining callers of the old helper or popup names still need a check. A test should show the popup and check that onViewCreated fills the list from data. It should check that only the first row has iv_select visible at first, and that a tap moves the marker. It should also check that the show and dismiss animations are non-null and translate from and to the bottom.